The test helpers fire key and pointer events at the emulated display and return at once. Assertions then run before the host has handled those events, so tests that check the view or cursor right after a key press or tap can fail or be flaky. Tests need a way to wait until queued input is processed. They also need a plain tap that places the cursor, not only one tied to pressing FIRE.

Right now `Host.key` calls `keyPressed` and `keyReleased` on the display and returns. `fireAt` works out pixel coordinates from `viewX`, `viewY` and `zoom`, sends a pointer press and release, then calls `key` with FIRE. Nothing waits for the host to actually handle these events. The browse tests I'm writing assert on `viewX`, `cursorX` and similar right after input, so they race the event handling. My fix is a `settle` method that queues a `CountDownLatch` countdown through `callSerially` on the display's `Display`. Serial calls run after the events queued before them, so once the latch opens, the earlier input has been handled. If nothing happens within 5 seconds it calls `fail`, which turns a stuck host into a clear test failure instead of a hang. Sleeping for a fixed time would be slower and still unreliable.

`key` and a new `tap` helper both call `settle`. A drag sequence sent straight to the display can call `settle` itself afterwards. `fireAt` becomes `tap` plus `key`, which keeps the same coordinate math. All three now throw `InterruptedException`, so callers have to declare it. Tests should check that the view and cursor positions are correct straight after a key or a tap, or after a drag followed by `settle`, with no other waiting.